Several UI tests follow an intent that a screen starts to the page it opens. Each one repeats the same steps: check which activity the intent resolves to, then build and set up that page by hand. The tests want one shared way to do this, so the check stays the same everywhere and the tests read more simply.

In SwitchPanelTest the timer test takes the next started intent from the one-switch panel and asserts that the package manager resolves it to CloudTimeActivity. It then calls Robolectric.buildActivity with started.setClass(panel, CloudTimeActivity.class) and runs setup. HomePageFragmentTest and SceneListTest copy the same two lines for DeviceActivity and SceneActivity. Beyond the repetition, setClass changes the captured intent itself, so whatever the test inspects afterwards is no longer what the screen sent.

I am giving AppRunner a generic follow(Intent, Class) helper. It resolves the intent through the application's package manager and asserts the activity name. It then builds the page from a copy of the intent that is pointed at the class, and returns it after setup. Every caller keeps the resolution check, since that check proves the intent, perhaps an implicit one, really reaches that page. Here the panel test switches to the helper and no longer needs its Robolectric import. The test itself stays the same: the timer page should list "Timers", "Hall light" and "PowerSwitch_1: 0".